The student data access class is hard to read in places. Local variables have terse names like `curs` and `s`. Some temporaries are created only to be passed straight into the next call. We want the query, insert and filtering methods tidied up to read consistently, and their behaviour must stay exactly the same. That means the same rows come back in the same order and the same registration-status filtering applies. The class should be easier to maintain without any risk to stored data.

Right now `getStudents` queries `t_student` for the current coach's id, ordered by `_id`. It walks the cursor into a list through a temporary `StudentInfo`, then closes the cursor. The insert method returns false for a null student. Otherwise it builds a `ContentValues` into a local `newRow` and compares the insert result against -1. The two filtering methods go through `getStudents()` and keep students whose `getRegStatus()` is `!= 1` in one method and `== 1` in the other. They name the loop element `s`. None of this is wrong. It is just noisy and inconsistent. I'll rename `curs` to `cursor` and `s` to `student`, and inline `cursorToStudent(cursor)` and `toContentValues(student)` where the temporary adds nothing.

I'm keeping the raw `ArrayList` and explicit `Iterator` loops. Switching to generics or for-each would be tempting, but it widens the edit and may touch callers that expect the raw type, so that needs a separate look. The order of operations has to stay identical. The null check still comes before conversion, the cursor is still closed after the loop, and the comparison operators in the filters stay as they are. Nothing here changes a signature, so callers need no update. A test should confirm that `getStudents` returns the coach's rows in `_id` order, that the two filters split students on regStatus 1 exactly as before, and that insert returns false for null and true on success.